The battery report screen, like several other screens, looks up its layouts, view ids and strings through a hand-kept holder, `com.allefen.ui.ResourceIds`, with nested classes such as `IdResIds`, `LayoutResIds` and `StringResIds`. Android already generates the standard `R` class for `com.allefen.ui`. The holder is a second source of truth that can drift from it, and it confuses anyone who expects normal resource references. The battery report screen should take every layout, id and string straight from `com.allefen.ui.R`. Its behaviour should stay exactly as it is, so this screen matches the others being moved the same way.

Today `BatteryReportActivity` imports three nested holders: `ResourceIds.IdResIds`, `ResourceIds.LayoutResIds` and `ResourceIds.StringResIds`. In `onCreate` it does the following through them:
- sets `LayoutResIds.activity_battery_report` as the content view;
- looks up about ten views by `IdResIds` constants, such as `progressBlue`, `report_close_button`, `settings_layout`, `battery_report_recycler` and `report_time_saved`;
- later finds `IdResIds.provided`;
- builds two HTML strings from `StringResIds.provided_by`, `app_desc`, `additionally` and `memory_freed_text`.

The inner `DetailedReportViewHolder` finds `IdResIds.battery_detailed_report_item`. The adapter inflates `LayoutResIds.battery_detailed_report_view`. All of these are plain int resource ids, used in the same places an `R` field would be.

The need is to get rid of this indirection. The holder duplicates what the generated `R` class already provides. Every new layout or string would otherwise have to be mirrored there by hand, and a mismatch would surface only when the screen is built. The sibling screens are moving to `com.allefen.ui.R` together with this one: the battery opt-in activity, the IR codeset test fragment and the input config fragment. So this file should follow the same form, with `R.layout`, `R.id` and `R.string`.

I see two other ways this could go. I could keep the holder classes and point their fields at `R`, but that keeps the extra layer this work is meant to remove. I could also use fully qualified names at each call site, which one of the other files partly does. That is noisier than one import. I'll replace the three nested imports with a single `import com.allefen.ui.R;` and write `R.layout.*`, `R.id.*` and `R.string.*` at each use. Every resource name keeps its current spelling, for example `settings_do_not_show_show_again` and `settings_battery_report`. The only thing that changes is the class each name is read from.

The main risk is a name that exists in `ResourceIds` but not under the same name in `R`. That would fail to compile rather than misbehave at runtime, so the build itself catches it. Nothing else in the screen should change:
- the `"+"` prefix on the saved-time text stays;
- the `TextUtils.isEmpty` check that hides `memoryFreed` when the memory result is null or empty stays;
- the HTML markup, including the `#02658E` colour, stays;
- the adapter's inflate call keeps its null root and `true` attach flag.

I also need to make sure no other `ResourceIds` reference is left in this file. Otherwise the old import would still be needed.

Beyond this file, the other screens get the same substitution. In `IrCodesetTestFragment`, `DimenResIds`, `DrawableResIds` and the `ResourceUtil` import also go away. Whether `ResourceIds` and `ResourceUtil` can be deleted outright depends on the remaining callers across the project, and that still needs a look. I shouldn't remove them until nothing references them.

A test should pin down that the battery report screen still works the same way. It should check that:
- the screen inflates and every `findViewById` lookup returns a non-null view of the expected type;
- the recycler rows inflate and bind their `battery_detailed_report_item` text;
- the "provided by" line and the memory-freed sentence render the same localized strings as before;
- the memory-freed line is visible with a value and gone when the stored result is empty.

A simple instrumentation test that launches the activity and checks these views would be enough.